The media validation getters on the remote config manager (profile picture, story, highlight and messenger media) always hand back a validation object, even when the remote config has nothing usable for them. Callers therefore cannot tell "no validation configured" apart from a real rule set. These getters should report that nothing is available, so callers can fall back deliberately. The validation parsing also belongs with the rest of the media validation code rather than in the common module. Highlight validation must still pick up later changes to the free maximum and premium minimum durations on the next call.

Right now each getter in RemoteConfigManager delegates to a parser from com.brinorel.common.validation by calling parse(remoteConfig, book, gson). The return types (ProfilePictureValidation, StoryItemValidation, HighlightItemValidation and MessengerMediaValidation) are all non-null. So whatever the parser does when the config key is missing or malformed, the caller always gets an object, and absence is hidden behind some default. For highlights, the manager first pushes getFreeHighlightMaxDuration() and getPremiumHighlightMinDuration() into the parser before every call, and the comment explains that this is so later changes to those keys show up on the next call.

I want absence to be explicit, so all four getters become nullable. The parsers live more naturally under the media validation code, and the target package name, media.validation.cache, suggests they keep a parsed result instead of rebuilding it every time. That is why the entry point is better named getValidation than parse. I am not keeping the old parse API with a nullable wrapper on top. That would leave two paths that can disagree about when a result is missing. The highlight setters also get names that carry their units: a free maximum and a premium minimum, both in seconds.

Caching raises the main edge case. The highlight comment depends on the durations taking effect on the next call. If the parser holds a cached result, changing either duration probably has to invalidate it, and I still need to check that the moved parser does this. ProfilePictureValidation now wraps a nullable pictureValidation, so there are two levels of absence: no object at all, or an object with no picture rules. Every caller of these four getters has to handle null now. Kotlin will flag those call sites, but each one needs a real decision about what to do, not just a forced non-null assertion.

Tests should pin down a few things. Each getter should return null when its config key is absent or unparseable. Valid config should still produce the expected rules. For highlights, changing the free maximum or premium minimum between two calls should change the second result, even if a cache is in place.